Several classes still use awkward, prefix-style local names such as localIterator, localFlashOn, localBufferedReader, localNotification and paramRuntimeException. These names make the code harder to read. They should become plain descriptive names across the project, and behaviour must not change.

In the adapter, both the constructor and the method that rebuilds from a new sortMap walk itemMap.keySet() with an explicit Iterator called localIterator. Each key is cast to Character and collected into a section list, which is then sorted. The "local" prefix adds nothing, so I'll rename the loop variable to iterator in both places. Nothing else in the loops changes. The same cleanup applies in the flashlight widget, the memory reader, the notification helper and the wind-direction method, where the names become flashOn, reader, notification, e and context.

I'm keeping the explicit Iterator loops rather than switching to for-each or addAll(keySet()). The goal is a pure rename, and changing loop structure would widen what reviewers have to check. The renames are scoped to locals and two parameters, so no callers are affected. A compile plus the existing behaviour checks, such as section ordering and the torch toggle, should be enough.